The nickname screen's binding class hardcodes the variable id 4 for its listener, both when matching in setVariable and when notifying property changes. If the binding id table is renumbered, the listener is silently dropped or the wrong property is notified. The binding should follow the app's generated ids instead.

Right now ActivityNicknameBindingImpl's setVariable compares the incoming id against the literal 4 and calls setListener. setListener then calls notifyPropertyChanged(4). Those literals only work while the project's BR table happens to give listener the value 4. If a variable is added or renamed and the ids shift, a caller that passes BR.listener falls through to the else branch. The listener is then never set, or a different property gets notified, and nothing fails loudly. The fix is to import com.tortevo.mobile.BR and compare against BR.listener, and to notify with BR.listener. That keeps the comparison and the notification tied to one symbol.

The same literal-id pattern is being replaced in many other binding impls for both listener and viewModel, so this file is one of a batch. Some of those files have comments that still cite 4 and 9. Those comments should probably be reworded, and any other impl still using literals needs a look. A test should set the listener through setVariable(BR.listener, …) and check that it returns true, that the listener is actually used, and that an unknown id still returns false.